The test stub server does not really handle SMS verification codes. Asking for a code ends in "返回数据错误。" and checking one ends in "无法连接服务器", so the phone-code screens can only be tested as failures. The stub should behave like a real server: it sends a code for a phone number, remembers it, accepts that code and refuses any other with "验证码错误". Then the tests can cover both wrong-code and right-code paths.

Today YhtTest accepts the stub's failures as the expected result. After "获取验证码" it asserts the PUL.new_yzm request and then the toast "返回数据错误。". In changePhoneCodeCheckIsRefused, PUL:check_yzm goes out with the phone in its parameter and the toast it checks is "无法连接服务器". So the test shows the request is built but not how the screen handles a real answer. A refusal caused by no server looks the same as a refusal caused by a wrong code. The fix belongs in ShadowTdxSessionMgrProtocol. On new_yzm it should make a code for the phone, keep it in a map readable by tests (mYzm, keyed by phone number), and reply with success, which should produce "短信已发送，请注意查收！". On check_yzm it should compare the code it receives with the stored one and reply "验证码错误" when they differ.

I would rather keep a per-phone map than always accept one fixed code. With a fixed code, a test could pass without reading what was actually sent. The catch is choosing a wrong code: it must never equal the one that was sent. So the test picks "654321" when the sent code is "123456" and "123456" otherwise. The test gets a new name, changePhoneCodeCheckRefusesAWrongCode, and it still checks that the phone goes into the check_yzm parameter. JyLoginTest's phone-bind and SMS-login tests probably use the same map to cover the accepted path.